Across the ad SDK wrappers, several parameter and local names describe the wrong thing. For example, the Google size parser takes a size name but calls it an ad id. Elsewhere a banner view takes a generic size but calls it an Amazon size, and some temporaries are kept only to be returned. Rename these to match what they hold and tidy the returns, with no change in behaviour, so the code reads honestly.

In the Google helper, parse receives a string such as "BANNER", "FULL_BANNER" or "LEADERBOARD" and maps it to an AdSize. Any other value throws IllegalArgumentException, and a null throws NullPointerException from the first equals call. The parameter is named adId, though, which suggests an ad unit identifier, and the Javadoc repeats that misleading name. I'll rename it to sizeName everywhere in the method: the Javadoc, the comparisons and the exception message, whose text stays "unsupported AdSize " followed by the value. That matches the name I'm using in the Facebook parser and in GoogleBannerAdView.init, where the same value is passed into parse. The two request builders in this class each assign the result of build() to a local that is returned on the next line, and I'll return the build() call directly.

None of this should change behaviour. The matching stays exact and case-sensitive, the null and unknown cases still throw the same exceptions, and the location is still set only when it is non-null. A test could pin parse to the three supported names, check that an unknown name throws IllegalArgumentException with the unchanged message, and check that null throws NullPointerException. Callers probably need no change, since only parameter and local names move.